When the server answers a successful "give up the job" request (or an apply-detail request) without a "msg" field, the job detail screen does nothing and stays open. A success status alone should be enough: the action should complete and the detail should close, with empty text shown for the missing message.

Today both success branches in the presenter check that "status" equals the SUCCE ordinal and then call obj.getString("msg"). When the reply has no "msg", for example {"status":1,"code":200,"returnValue":null}, getString throws JSONException. The catch block only prints the stack trace, so neither applyDetailSucess nor regretInviteWorkSuccess reaches the view, even though the server reported success. The user sees nothing happen.

I'll switch both calls to optString("msg"), which returns empty text when the key is absent, so the view is still told about the success. I'm keeping the strict getString on "status", because a missing status should still mean no success call. The comments next to both calls need updating to say that an absent message gives empty text. A test should send the give-up-job reply without "msg", check that regretInviteWork receives sendResumeId 77, and check that the detail activity finishes.